The codebase marks non-null parameters and return values with a custom `NonNull2` annotation. It is imported from two different packages, `annotation` and `annotations`, and is sometimes stacked on top of `@NonNull`. Replace it everywhere with a single standard non-null annotation so nullness is declared one consistent way.

In this dialog, the constructor takes two `ICommonSettingData` arguments, `setting1` and `setting2`, and marks both with `@NonNull2` from `annotations`. Elsewhere the same name comes from a package called `annotation` instead. That split is unclear and worth cleaning up. I am standardising on RxJava 3's `io.reactivex.rxjava3.annotations.NonNull`. The file has no other `NonNull` import, so I replace the import and use the short name on both parameters. The constructor body does not change: it still just assigns the two fields.

Files that already import `androidx.annotation.NonNull` hit a name clash. In those, I use the fully qualified RxJava name, or I drop the duplicate where `@NonNull` is already present alongside `@NonNull2`. After the replacement, any remaining imports of `annotation.NonNull2` or `annotations.NonNull2` still need checking across the project, because a leftover import would break the build. Annotations do not change runtime behaviour, so a clean compile is the check that matters.